The watchlist helpers leak database loaders. When favourites are synced, each table's list is read through one loader and saved through another, and none of them is ever closed. When a market or quote item is added, the loader is closed only if the item is actually inserted. It stays open when the 50-item limit toast appears or when the enclosing check sends execution past the insert. Every loader these helpers open should be closed on every path, so repeated syncs and adds do not pile up open database handles.

Today `syncItems` builds a `CustomSelectionLoader` with the true flag, calls `getAll()` on it, and drops it. It then builds a plain loader on the same table, calls `saveAll`, and drops that one too. It does the same for the "flag_yb" table and the "" table, so four loaders are opened and never closed. In `addYbItem` and `addHqItem`, `db.close()` sits only in the else branch next to `db.insert(item)`. The branch that shows the "最多50条自选" toast never closes it, and neither does the case where the enclosing condition is false.

For `syncItems`, I keep each loader in a local variable and call `close()` right after its `getAll()` or `saveAll()`. The read loader is then closed before the save loader on the same table is opened, which probably avoids holding two handles to one table at once. For the add methods, I move the single `db.close()` to just after the enclosing block, so it runs once whichever branch is taken. This does not add a second close on the insert path.

I am not wrapping these calls in try/finally. An exception from `getAll`, `saveAll` or `insert` would still skip the close, and I accept that for now to match the plain sequential style of this class. Callers need no changes, because the signatures stay the same. A test should check that `close()` is called exactly once per loader: four times in `syncItems`, and once in each add method on all three outcomes (insert, limit reached, and enclosing condition false).